The upload calls in ImageUploader pass a bare 0 as the cache-mode argument to OkHttpUtils, and nobody can tell what that means without digging. Other callers, such as login and version update, need the same fix. Make the cache intent readable at each call site so upload requests clearly always go to the network.

ImageUploader makes two OkHttpUtils calls. One passes map, 0, "upload", true. The other passes map, 0. That 0 selects a caching behaviour, but the number itself says nothing. For an image upload the only sensible meaning is network-only, because a cached response to a multipart post would be wrong. I'm replacing the literal with CacheType.ONLY_NETWORK from club.elnovia.hxclub.util.okhttp and adding the import. LoginActivity and VersionUpdate get the same treatment, in the same spirit as swapping raw SDK_INT numbers for Build.VERSION_CODES.

I have to be careful on one point. The OkHttpUtils method signatures need to accept CacheType where they now take an int. ONLY_NETWORK also has to map to exactly what 0 meant before, whether it is an enum or an int constant. That mapping still needs a look in OkHttpUtils. A check, or just compiling plus one upload and one login against a live server, should confirm the requests still hit the network and never return a stale response.